When a ticket image is reprinted, the progress dialog's title ("Reimprimiendo fact." plus the ticket number) is set from the background worker thread. The dialog is a view, so this is wrong. The title update should happen on the UI thread, and the reprint should still show which ticket is being reprinted.

In ReprintImageTask, prepareImageTicket runs inside doInBackground. Its first action after storing ticketId is to call progressDialog.setTitle. An existing comment even says this runs off the UI thread. Touching a dialog from a worker thread can throw or misbehave, because the dialog is a view. The fix AsyncTask already offers is publishProgress. I call it where setTitle used to be, and I override onProgressUpdate to set the same title on the UI thread. ticketId is assigned before publishProgress, so it is filled in by the time onProgressUpdate reads it. I prefer this to moving the title into onPreExecute, because the ticket id only arrives in the args passed to doInBackground.

ReprintTask has the same pattern in printTicket, so it needs the identical change. A test should run a reprint under Robolectric, idle the main looper, and check that the dialog title reads "  Reimprimiendo fact." followed by the ticket id.